GoodsAdapter2 lists loads through a separate item model that duplicates the free-goods load. I want it to show the same free-goods items that FreeGoodsFragment and GoodsAdapter3 use, so one JSON shape serves every list and the icons and fields agree.

Today GoodsAdapter2 holds an ArrayList of GoodItem and keeps the caller's list rather than a copy. FreeGoodItem already describes one load of the free goods list as DetailsGoodsActivity receives it, including the vehicle-class and loader flags that hold "1". Keeping a second model means two classes that can drift apart. I will not move the adapter's binding over to GoodsAdapter3's Persian-named getters. Instead, FreeGoodItem will gain accessors under the generic names GoodsAdapter2 already reads, such as the van, ton and body flags, plus getGoodsType and getPriceText. That keeps the adapter body nearly untouched, and only the field and constructor types change.

Every caller that builds a GoodsAdapter2 now has to pass an ArrayList of FreeGoodItem, and those callers still need a look. Two edge cases matter. A price of -1 means the fare is to be agreed, and getPriceText returns it as plain text. Each flag must map to the same field GoodsAdapter3 uses. A test should check that one item produces the same icon in both adapters, and should cover how the -1 price is shown.